When a free-form (non-standard) Excel import has an amount cell that is not a number, such as "一万" in 收入额, nothing tells the user. The bad value is only printed to the log, and the import carries on without it. The import should stop there and leave the table unchanged. It should show an error that names the row and the column, so the user can fix the sheet and import it again.

In XzldrDialog, readData walks the sheet rows and fills a GSmxjsVO per row by reflection. For each column entry it calls a setter, and a chain of catches simply prints each stack trace and moves on. A non-numeric amount probably turns into a NumberFormatException during conversion. Because NumberFormatException extends IllegalArgumentException, the existing catch swallows it and the loop continues. At the end the list goes to the table via setPageData. I'll put a dedicated NumberFormatException catch ahead of IllegalArgumentException. It has to come first, or the compiler rejects it as unreachable. That catch returns at once, before the list reaches the table, so the table stays as it was. I'll have readData return the JCMessageBox, built with createErrorMessageBox on frame, instead of void. The text is "第(i+1)行<column>数字格式不正确", using the 1-based sheet row and the entry key. On success it returns null. Callers probably need to show the returned box, and that still needs a look. Xzldr07Dialog has the same readData and gets the same treatment.

The test builds a two-row sheet whose 收入额 is "一万" and runs multiImport then CONFIRM. It expects a JCMessageBox reading "第2行收入额数字格式不正确" and a table with zero rows.